The ID-card authentication tests still expect a name that differs from the card's to be refused with "姓名或身份证号与证件不符". The fake backend is being brought in line with the real service, which doesn't make that check, so tests should stop requiring the refusal.

Today AuthIdCardActivityTest has a case, aNameThatIsNotOnTheCardIsRefused. It types "王五" into idcard_name after both sides are captured and submits. It then expects the toast "姓名或身份证号与证件不符", no next activity, and certState still "0". That refusal comes from the fake server the tests run against. The same reshaping of the fake touches other suites: refusals for unknown SNs, foreign teams, unknown orders and bad ID numbers, and another person's card on insert-card. So a test that demands the name check would assert behaviour the app can't rely on.

I am dropping this case rather than rewriting it to expect success. The happy-path tests in this class already cover a submit that goes through. The EditText import is used only by this test, so it goes too. I still need to check that the remaining tests don't depend on the fake's old name comparison.